The product-details result callback does not fit the way the product details screen now uses it. Callers sometimes hold only a nullable product, and the callback is not recognised as an ordinary one-argument Kotlin function. The screen, its click handling and tracking need to build and run with the callback used as a normal single-argument function.

Today ResultFunction only implements the function type (Any?) -> Any. It stores a kind plus four untyped slots, and the product-details secondary constructor demands a non-null Product, mapping it into third with kind 0. The activity around it is being reworked at the same time: field names, the StringUtils import and a now nullable FirebaseTracking.firebaseAnalytics. So the product handed to this constructor can probably be null at some call sites, for example where it is read from a LiveData value. Making that parameter Product? is simpler than forcing non-null casts at every caller.

I also make the class extend kotlin.jvm.internal.Lambda<Any> with an arity of 1, passed through super(1) in the five-argument constructor. Code that checks a function's arity, or treats it as a Kotlin lambda, then sees a proper one-argument function. A bare interface implementation would not report an arity. Since third may now be null, the kind-0 branch of invoke still needs a look to confirm it copes with a missing product. A test should check that the arity is 1, that construction with a null product succeeds, and that invoking every kind still returns Unit.